When the phone restores a saved sign-in after a restart, the live message channel never opens, so new messages only show up after signing in again. Messages that arrive in the thread the player has open should also be marked read for that conversation as a whole.

Today `openRealtime` is probably reached only through the interactive sign-in. A session restored from disk therefore never connects. `PhoneSocket.tick` is also changing so that it calls `openRealtime` when signed in but no connection is wanted. Because of that, `openRealtime` must become idempotent: if `PhoneSocket.wantsOpen()` already reports an open or reconnecting channel, it returns rather than calling `connect` a second time and replacing the handler. I still need to confirm that `wantsOpen` reflects `wantOpen` the way `tick` reads it, and that sign-out clears it. Otherwise `tick` would loop or reopen the channel after sign-out.

Today, when a message lands in the open thread, the read marker is `markRead(message.fromUuid())`, which works per sender. When the message belongs to the active conversation, I mark that conversation read by `activeId` instead, and keep the sender-based call as the fallback. A test should check three things: a restored session connects exactly once, a repeated `openRealtime` call is a no-op, and a message in the active conversation triggers `markConversationRead`.